When a user picks "take photo" in the file selection bottom sheet, Android may destroy and recreate the dialog while the camera app is open, for example on rotation or under memory pressure. When the user comes back, the captured image is lost because the dialog no longer knows which file the camera wrote to. The photo should be delivered reliably.

SelectFileDialog keeps the camera output location in the field mCameraImagePath. It sets this before launching the camera, and the REQUEST_CODE_CAMERA result handling reads it back. The field only lives in memory. If the fragment is recreated while the external camera activity is in the foreground, the field comes back null when the result arrives, so the captured file can't be found. The fix is to persist the path through the fragment's saved state. I'll override onSaveInstanceState, call super, and put the string under a new key. Then I'll restore it at the start of onCreateDialog when savedInstanceState is non-null, before building the BottomSheetDialog.

I prefer this to a static field, which would leak across instances and still be lost if the process dies. Saved state also covers process death. A null path is fine to store, since putString accepts null. A test should recreate the fragment after the camera launches and check that the result handler still sees the original path.